On the user profile screen, a failure while filling in the header (face image, signature, anchor badge and so on) stops the whole refresh without a trace. The coin balance never updates and the homepage tab never gets its data. The failure is also swallowed, so nobody can see what went wrong. Separately, the EventBus subscription is torn down when the view goes away rather than when the fragment itself is destroyed. The keyboard layout listener is also added again each time the view tree is listened to, so callbacks pile up. A header hiccup should not blank the rest of the profile.

Right now the user-info update method wraps its work from the face image onward in one try block with an empty catch. That covers the face image, the signature, the isAnchor handling, the listeners and also the trailing steps: UserInfo.getInstance().updateCoins and the cast of adapter.getItem(1) to MyHomePageFragment followed by initData(userInfo). The comment above the block even says later steps depend on earlier ones not throwing. So any header failure silently skips the coin update and the homepage data. I want the try/catch to cover only the header population and to print the stack trace. The coin update and homepage initData then run after it regardless. I'm keeping those two outside the try on purpose: if they fail, that is a real bug I'd rather see crash than hide. Index 1 is still assumed to be the homepage because of the order in initFragment, and I'll keep that comment.

For EventBus, registration probably happens at fragment-level lifetime. Unregistering in onDestroyView means the fragment stops receiving events when its view is torn down but it is still alive, for example inside a pager. It also risks an unregister/register mismatch. Moving the unregister into onDestroy pairs it with the fragment lifetime. I should still check where register is called and whether a re-register could hit a double-registration error.

listenViewTree creates a fresh anonymous OnGlobalLayoutListener on every call and never removes it. If it runs more than once, keyboard callbacks stack up and run several times per layout. I'll keep the listener in a field, remove the previous one from the current observer before adding the new one, and use removeGlobalOnLayoutListener. One edge case: if the view was recreated, the old listener belonged to a different observer, so removing it from the new one is harmless but does nothing. That should be acceptable.

A test should force an exception in the header part, for example with a malformed face URL, and check that updateCoins and MyHomePageFragment.initData still run. It should also check that calling listenViewTree twice leaves exactly one active listener, and that events still arrive after onDestroyView but not after onDestroy.